The settings screen no longer builds against the current shared modules. The settings view model, its screen event kinds, the lifecycle collection helper and the dark mode dialog have all moved or been renamed. The fragment still uses the old names. The screen has to compile again and keep its behaviour: open the theme picker dialog, navigate to the developer settings, show the "action could not be executed" toast, and pass redirect URLs from the fragment result back to the view model. Users should see no difference.

Right now the fragment imports the concrete `darkmode.DarkModeDialogFragment` and the old `flows.collectInFragment` helper. It listens to `viewModel.urlRequestEnabled` to decide whether to register the fragment result listener for redirect URLs. It switches on `SettingsScreenKind.ShowDarkModeDialog`, `OpenDevSettings` and `ShowActionError`. None of these names match the current API any more. The view model now exposes `redirectEventsFlow`, the collector lives in `app.ui.extensions`, and the event kinds are `FirstKind`, `SecondKind` and `ThirdKind`. `AccountClickedCoroutine` already emits `ThirdKind` when the login state is neither `LoggedIn` nor `LogoutState`, so `ThirdKind` is the error case and maps to the toast. The other two map to the dialog and the navigation in the same order as before.

For the dialog, the fragment builds the instance through the fragment factory using the class's canonical name. I want the settings screen to ask for the abstract dark mode dialog type rather than the concrete class. The factory can then probably supply the concrete `DarkModeDialogFragment`, which now extends that abstract type, and settings no longer has to know about it. I import the abstract type under the old local name. That way the instantiate-and-show block stays as it is and only the dependency changes. I could reference the concrete class directly, but that keeps the coupling the new split is meant to remove.

Some things still need checking. I need to confirm that `redirectEventsFlow` emits a Boolean, since the lambda still treats each value as `isEnabled`. I also need to confirm that the fragment factory really resolves the abstract name and does not fail trying to instantiate it. A test should pin down that each event kind triggers the right action. It should also check that a redirect string delivered under `fragmentResultKey` reaches `HandleRedirectUrl`.